The yearly bill screen no longer builds or runs. Its fragment still refers to old view ids for the back button, chart and month list. It imports the add-account view model from a package it has moved out of. Its chart setup calls methods with unclear names that do not match the charting library's API. I want the screen working again: back closes it, the line chart shows the current year's expenses on the left axis and income on the right, and the list shows each month. It matters because this is where users see their yearly totals.

Right now BillFragment configures an MPAndroidChart LineChart. It wires a back button that finishes the activity, builds two LineDataSets with expenses first and income second, and observes the view model to rebuild twelve-point lists. It refreshes the matching data set by index and finally posts the year to start loading. The structure is sound, but almost every chart call goes through a method whose name is unclear. The same unclear name is used where the code means to animate the X axis, count data sets and set an entry's Y value. Those three cannot all resolve to one real method. The left-axis colour also comes from a helper in a package whose purpose is unclear.

So I am restoring plain library calls. On the chart, legend, axes, data sets and LineData that means setEnabled, animateX, setTextSize, setTextColor, setDrawInside, setDrawGridLines, setDrawAxisLine, setAxisMinimum, setAxisMaximum, setDrawZeroLine, setGranularityEnabled and setColor. It also means setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawCircleHole, setValueTextColor and setValueTextSize. The refresh paths use getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The month loops use Entry.setY, and the year goes out with postValue. For the blue I use ColorTemplate.getHoloBlue from the library instead of keeping the odd helper import.

I could leave the chart calls alone and add a shim exposing those names. That would preserve names nobody can read and keep one name doing three jobs. Using the library's own API is the only version a reader can check against its documentation.

The view ids also change. The binding fields become billBack, chart and list instead of backButton, lineChart and billList. The add-account screen is getting the same treatment (etCount, keyboardView, classify, ivClassify), so the layouts have probably been renamed together. I need to confirm the bill layout actually declares those ids. AddAccountViewModel now lives in app.core.accounts.book.viewmodel, and every other importer of the old package still needs a look.

Several behaviours must stay as they are. initChart and setChartData still run before the observers are registered. The refresh methods read chart.getData(), and their guard still skips work while there is no data or no data sets; the new list just waits in the field. Index 0 remains expenses and index 1 income, matching the order passed to LineData. The right axis still spans -200 to 900 and the left starts at 0. Each result still builds a fresh twelve-entry list, so a month missing from a later result drops back to zero. The year is still posted only after all three observers exist.

A Robolectric test should open BillActivity and find the chart and list by the chart and list ids. It should read data set 0 as expenses and set 1 as income, each with twelve entries whose x equals the month. Seeding two expenses in one month should give their sum. Months with no bills should read zero, and income saved for the previous year should not appear. The list should hold only months that have bills. The test should wait for the asynchronous load before asserting.